The call screen has no working controls. Users cannot mute the microphone, turn the camera off, move sound to the loudspeaker, or hang up so that the other side hears the call ended. Calls also break in two ways. A second offer on a connection that already exists, such as an ICE restart, fails to be answered. The TURN/ICE servers are loaded from the wrong repository call. The call manager must also fit the current repository and call model, and the push service and timeout job need to read its call state and reach it directly.

Today the CallManager sets up peers, answers offers, creates offers and tears calls down, but it offers nothing for the call screen to drive. Mute, camera, speaker and hang-up have no entry points. fetchIceServers asks repository.fetchPendingCalls() for its data and then reads the result as TURN credentials, so the ICE server list is built from the wrong payload. It should come from repository.turnCredentials(). The manager also reads call.chatId and call.id and assigns repository.callActive as a plain boolean. The call model now exposes threadId and callId, and callActive is a state holder, so I write through .value in both startCall and endCallInternal. The ApiResult import now comes through as an alias for app.api.Outcome, and the rest of the file keeps the name ApiResult.

The renegotiation bug is in applyRemoteOffer. It calls addTrack for the local audio and video tracks every time an offer arrives. On a peer whose connection already exists, for example after an ICE restart, the tracks are already being sent, and addTrack refuses a track the connection already sends, so the answer never gets built. I could track a "tracks added" flag on PeerState. Checking pc.senders for a sender whose track id matches is more direct, because it asks the connection itself and still works if a connection is recreated. I put a short comment there explaining why the check exists.

In the ICE state observer, CLOSED currently goes to disconnectPeer along with FAILED and DISCONNECTED. disconnectPeer calls removePeer, and closing a connection probably fires CLOSED on it. That means a peer we tear down ourselves could re-enter disconnectPeer and possibly end the call a second time. I keep only FAILED and DISCONNECTED as triggers. disconnectPeer becomes public so other call code can drop a peer.

For the controls, toggleMute flips muted in CallUiState and enables or disables localAudioTrack. toggleCamera does the same for the local video track and localVideoHidden, and the UI hides the preview based on that flag. toggleSpeaker has an edge case: audioManager may still be null if media hasn't been set up yet, so it falls back to the system AUDIO_SERVICE and caches that. hangUp takes callId from the UI state, falls back to activeCallId, and does nothing if both are null. It ends the call locally first and then launches repository.endCall in the repository's scope, not this manager's, so the server hears about the hang-up even once local teardown is done. The server is then expected to send call_end, or call_leave in a group.

Other classes now reach into the manager. The push service reads callState.getValue() on what used to be an IncomingCallEntry. ConnectionTimeoutJob and other launched blocks take the manager. So repository, scope, peers, activeCallId, callStarting and eglBase become @JvmField and internal where possible. peers becomes a concrete LinkedHashMap. callState is exposed as the Y3.Y_2 holder those callers expect; I'm not sure what that name means, but it is the type they read from. applyRemoteOffer and createOfferFor become internal. The companion gains static fetchIceServers and createOfferFor entry points that continuation frames elsewhere call back into. The createOfferFor one ignores a null peer id. ConnectionTimeoutJob changes alongside this, and its other callers probably need a look.

Tests should cover several things. Applying two offers to the same peer should leave exactly one sender per local track and still produce an answer. fetchIceServers should call turnCredentials. A CLOSED ICE state should not remove the peer. toggleMute and toggleCamera should flip both the track's enabled flag and the UI state. hangUp should call endCall with the right id, and with no call it should do nothing.